The catch-all kind-switched Runnable in the math package mixes the app's own billing-error task with many unrelated library tasks. The app-owned work should live with the shopping code and the library work be kept apart, while the ML Kit reference cleaner thread keeps working unchanged.

SourceListAdapter starts its "MlKitCleaner" daemon thread with new CleanerTask(1, queue, references) from math. That class switches on kind, and case 20 (log a billing failure, then hand errorResult to the listener) is the only app-owned branch. It is moving to app.shopping.CleanerTask, and the rest of the class becomes MergedLibraryCleanerTask. Pointing this call at the new app.shopping.CleanerTask would compile, because it has the same (kind, payload, target) constructor. But its run only handles case 20 and has no default, so kind 1 would quietly do nothing and phantom references would never be cleaned.

So this call switches to MergedLibraryCleanerTask. It keeps the three-argument constructor with kind first and target last, so the arguments stay as they are. I still need to move any other math.CleanerTask users: kind 20 to the shopping class, other kinds to the library class. A test should check that the daemon thread still drains the queue under kind 1.